The grid tabs on the main screen misbehave in two ways. First, the once-a-second check that the shown new, hot or channel tab repeats keeps running after the main screen is left, and it should stop on pause and start again on resume. Second, if the hot grid is pulled while the server answers slowly and the user switches away and back, the running pull is dropped and a fresh request is fired, so the spinner state no longer matches what is loading. The pull should keep running. Tests should pin down both behaviours.

Today the delayed refresh tasks in the grid fragments (refreshTask in CategoryFragment4, autoReloadTask in CategoryFragment3, pullRefreshTask in CategoryFragment, and delayedRefreshTask in NewsListFragment) each start a new Thread. In three of them the thread sets loading to false and then asks for page 0. The comments say this is deliberate: clearing the flag stops a load still marked as running from blocking the request. That is the bug behind the hot grid. If the tab is shown again while a slow pull is in flight, the reload task throws away the running load and starts another. The loading field is also written from two threads. The comment on it in CategoryFragment3 says exactly that.

I want the guard to work as it reads: fetchPage or loadPage should return early while a load runs, or when the last load was under the refresh interval ago. So these tasks should post to the fragment's handler instead of spawning threads, and should stop touching loading. Keeping the flag on the main thread alone is simpler than making it volatile and still clearing it. loadPage in CategoryFragment4 already sends its view calls through runOnUiThread, so running it on the UI thread is no problem there. I probably still need to check that the network work inside each load path stays off the main thread. ReadCategoryFragment has the opposite problem. It touches views from its worker thread, so it keeps reading the store on that thread and posts clearItems, addNewItems and showItems to the handler.

For pausing, the per-second checks are retryTask in CategoryFragment, updateTask in CategoryFragment4 and reloadCheckTask in CategoryFragment3. They are only removed when the tab goes out of view, not on pause. CategoryFragment already removes pullRefreshTask and reloadTask where it clears isVisible, and CategoryFragment4 already removes refreshTask where it clears visible. retryTask and updateTask need to be removed alongside them. CategoryFragment3's onPause clears visible and should also remove reloadCheckTask. Each task removes itself before reposting, so it never has more than one pending copy. I also need to check that onResume reposts each check, or the resume half will fail.

In the test class I keep the ActivityController from building MainActivity so the tests can pause and resume the screen. One test opens each grid tab in turn: new, hot and channel. For each it asserts the check is pending on the fragment's handler, gone after pause, and back after resume. That needs assertFalse and Handler imported.

The other test loads the hot grid through the delaying proxy at 1 ms and waits for 20 titles with the spinner stopped. It then raises the delay to 3000 ms, pulls, selects tab 0 and then tab 1, idles 1000 ms, and asserts the spinner is still refreshing. That catches the pull being discarded when the tab is shown again.